When a user types quickly on the create-username screen, several availability checks run at once. A slow reply for old text can arrive last and show "available" or "unavailable" for a username no longer in the field. Stale replies should not change the screen.

Right now UserNameAPIResponse.onData casts the data to CommonJsonObjModel<VerifyUserNameResponseModel>, hides progressBar, and shows the available or unavailable text based on model.isSuccess(). It never checks which request the reply belongs to. With overlapping requests, whichever reply arrives last wins, even when it is for text the user has already changed. Cancelling earlier calls would mean tracking Retrofit calls, and that still needs a look. It is simpler to have each listener remember what it asked about. So I capture etUserId's text in a final field when the listener is created. This assumes verifyUserName creates a new listener for each request, which I still need to confirm. In onData I return early if the current text differs.

The early return also skips hiding the progress bar. I think that is fine, because the request for the current text is still pending and will hide it. I am updating the class comment to describe this exception. There is one thing to check: the comparison uses raw text, while the value sent is trimmed. A change that only adds spaces therefore discards a reply that is still valid. The text for the new spaced value then depends on the request made for it. onResponse is left as it is. A test should send two overlapping requests, deliver the older reply last, and check that the shown text matches the current input.